Downloads started from the in-app web view are saved wrongly. Files served with a plain "attachment; filename=..." header keep the raw header text as their name instead of the real file name. The destination also points to the wrong place. Downloads should land in the public Downloads folder under the server's filename.

Right now the download listener builds tmpFileName by stripping only the RFC 5987 prefix "attachment; filename*=UTF-8''" from contentDisposition before passing it to toFileName with the url and mimetype. A header like attachment; filename="report.pdf" passes through untouched, so the name handed on still holds the "attachment;" text and the quotes. The second problem is the destination. setDestinationInExternalPublicDir expects a directory type such as Environment.DIRECTORY_DOWNLOADS, but we pass the absolute path from getExternalStoragePublicDirectory. That probably creates a nested path under external storage instead of using the Downloads folder itself, so I pass the constant.

For the filename, I chain an anchored replaceFirst after the existing replace. It matches "attachment;", optional whitespace, "filename=", an optional quote, and captures everything up to a closing quote or the end. Because it is anchored at both ends, quoted headers with extra parameters and other forms pass through unchanged, but with an unquoted filename the capture also takes any trailing parameters. The RFC 5987 strip runs first, so those headers reach the regex already stripped and do not match it. Tests should cover the quoted, unquoted and UTF-8'' forms, a header with no space after the semicolon, and a header with trailing parameters that should stay unchanged. I also need to check what toFileName does with whatever it receives.